This class relies on a grab-bag of in-house helpers for things the Kotlin standard library and Compose already provide. These include raising index and illegal-state errors, creating a boolean snapshot state, checking a result for failure, and a local float-animation type. Because the compiler cannot tell these helpers never return, the code carries unreachable `return null` statements. Callers also get a private type instead of the Compose animation spec. I want this class to use the standard Kotlin and Compose facilities directly, with the same observable behaviour, so it is easier to read and the dead code goes away.

Today the class routes its failures through several helpers. When the computed start index is negative, it calls `errorCheck.indexError("")`. When the collector frame has an unexpected label, or when the Downloads insert returns null, it calls `errorCheck.illegalState(...)`. `runAndWatch` calls `StateErrors.fail(...)` when the manager is disposed or when a single-channel manager has no active channel. `Util.createState(false)` builds the kind-7 delegate, `Util.throwOnFailure` checks coroutine results in both resumption branches, and `get` is typed to return a project-local `FloatAnimation`.

The trouble is that these helpers are opaque to the compiler. They probably always throw, but their return types do not say so. That forces the trailing `return null` after each `illegalState` call, code that can never run and misleads readers about what the function can return. It also means a reader has to open each helper to learn which exception comes out. Kotlin's `error(...)` returns `Nothing` and throws `IllegalStateException`, and a direct `throw IndexOutOfBoundsException("")` states its intent outright. With those in place the dead returns can go, and flow analysis after the null checks in `runAndWatch` improves as well. I still need to confirm that the old helpers threw exactly these exception types, so no caller or test that catches a specific type breaks. The messages I keep are the same strings the helpers received.

For state creation, `mutableStateOf(false)` from Compose runtime is the obvious replacement. It defaults to a structural equality policy, and I should check that `Util.createState` used the same policy. Otherwise observers could see extra or missing recompositions. Result checks in the continuation move to `ResultChecks.throwOnFailure`. Elsewhere, Java code such as `HarborActionContinuation` is being pointed away from `ResultChecks.throwOnFailure` to `kotlin.ResultKt.throwOnFailure` directly, so it does not converge with this class, which moves to `ResultChecks`.

Changing `get` to return `FloatAnimationSpec` is the one change callers can see. Every call site that expected `FloatAnimation` needs a look. For kinds 17 and 18 the values are `FloatSpring`, which must be a `FloatAnimationSpec` for the casts to compile, and I believe it is. The `else` branch now casts the delegate to `FloatAnimationSpec`, so whatever is stored there for other kinds must implement that interface, or the cast fails at runtime as before. I'm leaving the kind dispatch itself unchanged.

Other files need updates too. `DelegatingHolderTest` calls `Util.createState` from Java. It should switch to `SnapshotStateKt.mutableStateOf`, passing `structuralEqualityPolicy()` explicitly, because Java cannot use the Kotlin default argument. Any other users of the old helpers should be migrated, and the helpers removed once unused.

Tests should pin down a few things. A negative start produces `IndexOutOfBoundsException`. An unexpected frame label and a null insert result both raise `IllegalStateException` carrying the existing messages. `runAndWatch` on a disposed manager throws with its message, while promotion from a single channel to two channels still notifies both. The kind-7 delegate starts as `false` and behaves as snapshot state. `get` returns a spring for kinds 17 and 18.